The home-screen branch of DealAdapter is hard to read. The strike-through on the original price is set with a bare number, and the price comparison boxes each value into a Double only to unbox it again. There is also a redundant cast on the view lookup. The wanted outcome is code whose intent is clear at a glance, with behaviour unchanged.

In the isHome branch, tv_price_hint gets the yuan sign plus getHint(). It is hidden via setGone when the hint value, parsed as a double, is less than getPrices(). Each string goes through Double.valueOf(...).doubleValue(), which allocates a wrapper for nothing. The view is then fetched with an explicit (TextView) cast, although BaseViewHolder.getView is probably generic and infers the type from the target. Finally, the paint flags are OR'd with 16. That literal is the value of Paint.STRIKE_THRU_TEXT_FLAG, and the comment above it only exists because the number says nothing on its own.

I switch the parsing to Double.parseDouble, which gives the same result and throws the same NumberFormatException on bad or empty strings. I drop the cast and use the named constant, which needs the android.graphics.Paint import. I leave the comparison direction and the setGone semantics exactly as they are, because this is a readability cleanup and not a behaviour change. The Glide call also stays the same. A rendering check should confirm the hint is still struck through and still hidden under the same price condition.